Several width assignments in the FlowLayout child-sizing logic wrap an expression in an `(int)` cast even though every operand is already an integer. The redundant casts add noise, trigger IDE and lint warnings, and make these lines inconsistent with the neighbouring height assignments, which have no cast. Please tidy these lines so they read cleanly. Layout behaviour must stay exactly the same.

In the sizing branches for `count_line_2`, the child's `getLayoutParams().width` is set to `(int) (width - expectedWidth - getPaddingLeft() - getPaddingRight() - paddingHorizontal)`, and in one place to the same expression without `expectedWidth`. The sibling lines that set `height` use the same kinds of operands with no cast. So does the `count_line_2` else-branch width, `(width / count_line_2) - ...`. `getPaddingLeft()` and `getPaddingRight()` return int. That line compiles as an int assignment with no cast, so `width`, `expectedWidth` and `paddingHorizontal` are probably int fields or locals too. I still need to confirm their declarations before relying on that. If all of them are int, the cast does nothing and can simply go. No arithmetic changes, so results are bit-for-bit identical.

I am not restructuring the branches or pulling the repeated padding expression into a helper, because that is a larger refactor that would blur a purely cosmetic cleanup. If any of those variables turns out to be float or long, removing the cast would break compilation, so the build itself is the main check. A layout test that measures children for one and for several items per line should give the same widths before and after.